The "Personalise holiday" CTA on the holiday details screen builds its own deeplink. It fetches search query params, defaults a missing target to an empty string and calls the rich CTA handler itself. It should instead open the CTA through the fragment's shared navigation handling, so it behaves like other CTAs. The tap tracking stays as it is.

Right now, when footerUiModel.ctaData is present, PersonaliseCtaAction reaches into fragment.richCtaHandler. It asks queryParamsProvider for query params, passing true and the handler's searchParams. It takes the action's target, or "" when there is none, builds a URL with deeplinkBuilder, and hands a copied RichCallToAction with that URL to richCtaHandler.handle. That means this action has its own rules for deeplink building and for empty targets. The fragment's navigation handler probably already owns those rules.

I'll replace that block with a single call, fragment.eventBus.handleCallToAction(it). The action then only forwards the CTA data and no longer knows about query params. I still need to check what handleCallToAction expects. If it takes the network model, the new RichCallToActionDtoMapper.mapToRichCallToActionApi may be needed, or the fragment may have to expose eventBus. The analytics part stays the same: contextData is set to a map of "prideVoCta" to "Personalise holiday" and then trackEvent is called. A test should check two things. With ctaData, handleCallToAction receives it. With no ctaData, only tracking happens.